The colour picker dialog has two names that break the project's Java naming conventions. The cancel button field carries a stray trailing underscore, and the inner listener class for the hex input begins with a lowercase letter, so it reads like a variable. Both should follow standard conventions so the code is consistent and easier to read, with no change in behaviour.

Today ColorPickerDialog keeps a public Button field called btnCancel_. It looks it up from the inflated layout by R.id.btnCancel and registers the dialog as its click listener. The trailing underscore has no clear purpose, and it no longer matches btnApply next to it or the resource id it is bound to. The hex field's editor-action handling sits in a public inner class named hexInputListener, which is instantiated when the listener is set on hexInput. A lowercase class name is easy to mistake for a field or method, so I'm renaming them to btnCancel and HexInputListener.

Both are public members, so a rename can break any code that refers to them from outside the class. Inside the file, the only uses I see are the declaration, the findViewById and setOnClickListener calls, and the single instantiation. I still need to search the rest of the project, and any subclasses or XML, for btnCancel_ or hexInputListener before I'm sure nothing else breaks. The button id in the layout stays btnCancel, so no resource change is needed. Behaviour stays identical: Done on the keyboard still hides the keyboard and tries the typed text as a colour, and other actions still return false. A test only needs to confirm that the project compiles and that the cancel button and the hex Done action work as before.